The AssistiveTouch button always looks the same. When no custom image is chosen, it draws a fixed dark grey rounded square with three white rings. The colour page already offers a choice of button colour and menu colour, and the settings ought to offer a few alternative default looks as well. Today the button ignores any stored colour, and there is only one shape.

The default button should follow the colour the user picks for the "icon". It should also be drawable in a small set of alternative designs the user can pick from. The grid of choices on the settings pages should preview each design exactly as the button itself will draw it.

Right now `reloadIcon` only re-reads the "custom_assistive" path. `onDraw` draws the bitmap if one is set. Otherwise it fills a rounded rect with a hard-coded `#e0202020`, strokes two white circles and fills a third. Nothing about colour or shape comes from preferences. The new colour page stores a `ColorConfig` under "assistive_color" and sends code 21. The menu box in `AssistiveTouch` now reads its own home colour. So the button is the piece left still drawing a constant.

For colour, I'll cache an int on the view and fill it in `reloadIcon` from `LauncherUtils.getAssistiveColor(...).startColor`. Code 21 already triggers `reloadIcon`, so a swatch tap redraws the button without new plumbing. I'd rather not read the colour in `onDraw`, because that would parse JSON on every frame. The style is a plain int in prefs ("assistive_style"), so reading it at draw time is cheap and avoids another reload path.

The previews need to show every look regardless of the saved one. The style adapter on the Display page and the image picker row will both build `AssistiveIconView` cells. So I'll add a public `fixedStyle`, where -1 means "use the stored preference". I'll also pull the drawing into a static `drawButton(canvas, paint, w, h, color, style)` so the rendering lives in one place. A `STYLES` count of 4 gives the adapters their item count, so they don't hard-code it. The looks are: the current three rings as the default branch, a single ring, a filled dot, and a rounded square outline.

Keeping the old rings under `default` means an unknown or out-of-range stored value still draws something sensible. The custom bitmap still wins over any style. That's why the picker adapter nulls `customIcon` on its cells and clears the saved path before saving a style. One thing needs a look: `color` starts at 0 until `reloadIcon` runs. A preview cell that is never reloaded would paint a transparent background. I should check whether the constructor already calls `reloadIcon`; probably it does, since the overlay shows its custom image on startup. Also, the old fill had its own alpha baked in. The swatch colours are opaque, so the button becomes more solid. The overlay's own view alpha may matter there, and the adapter already forces cell alpha to 1.

For tests, `drawButton` should produce the same output as before for style 0 and for an unknown style. Each of styles 1 to 3 should draw its own shape with the given fill colour. `fixedStyle` should override the stored preference, and -1 should defer to it. `reloadIcon` should pick up a changed "assistive_color". A non-empty custom path should still bypass the style entirely.